Several group-management screens call RxJava and ARouter through short, unclear method names: one- and two-letter calls like q1, w1, a4, I5, G5, l3, z3, k2, O2, P1, E5 and ARouter's i(), c(), h0(), t0(), J(). Nobody can tell from these what the chains do, which thread they run on, or what extras a route carries. The code is hard to review and risky to change. The goal is for these screens to use the libraries' documented API names throughout, with the current behaviour kept as it is: the member save, the member loading, and the non-friend profile navigation.

In the manager screen, three places go through these opaque names. The submit handler builds a list of group members, wraps mGroup.saveMembers in an emitter-based Observable, and delays it by 200 with TimeUnit.MICROSECONDS. It hops threads and then subscribes with a result handler, an error handler, an empty completion handler and a disposable sink (disposableList::b). The item-click path for party builds opens the non-friend user-info route with a friend_permit extra and a contactJid extra. The loading path starts from groupId, creates the session, stores mGroup, flattens the local member list into single emissions, and calls notifySelectionChanged at the end of the stream.

These names don't read as the libraries' documented methods, so I have to infer each one from its arguments and position. From that reading: q1 is create, w1 is delay, a4 is observeOn with AndroidSchedulers.c() as mainThread, I5 is subscribeOn with Schedulers.d() as io, and G5 and E5 are subscribe. On the loading side, l3 is just, z3 is map, k2 is flatMap, O2 is fromIterable and P1 is doOnComplete. The b on the disposable list is add. On the router, i() is getInstance, c() is build, J() is navigation, and h0 and t0 are withInt and withString, going by the int permit and the string login id. I'll rename to those names in place. I won't restructure the chains, because this is a readability fix and any change in behaviour would be harder to catch mixed in with it.

I'll keep the operator order as it is, including observeOn placed before subscribeOn in the save chain and the 200 MICROSECONDS delay. That unit looks questionable and is worth its own look, but changing it here would hide a timing change inside a rename. The error path still shows the failure toast and finishes the activity. The completion handler stays empty.

The same patterns appear elsewhere. The member-management activity has the same loading chain, save chain and router call. The create-chat activity has the router call and a search chain. The group-member activity builds the non-friend route with more extras. I'll give all of them the same treatment so the codebase doesn't mix both spellings. Some of those files also have import and type names that need checking for the same reason. Any other caller that still uses the short forms will probably surface once these screens build against the real API.

A test should confirm that submitting still calls saveMembers off the main thread, shows the failure toast when the result is false or an error is raised, and finishes the activity in every case. Loading should add each member and call notifySelectionChanged once, on completion. The party-build click should navigate to the non-friend path, carrying friend_permit as an int and contactJid as a string with the contact's login id.